When the session setup screen is recreated, for example after a rotation, the date and time the instructor picked is lost. The date picker opens on today again, and a session that gets scheduled can carry the wrong day. The screen should keep the chosen day, month, year, hour and minute across recreation. Only a fresh screen with nothing picked yet should start from today's date.

In the restore branch of ActivitySetupSession, the saved day, month, year, hour and minute are read into local ints named mDay, mMonth and so on. These locals shadow the fields of the same names, so the fields never get the restored values. Later, the date-picker setup fills mYear, mMonth and mDay from Calendar.getInstance() with no condition. That would overwrite a restored date even if the fields had been set. The fix has two parts. The restore code must assign to the fields and not declare locals. The seeding must happen only when no date is present, and I use mDay == 0 as the test, since a real day of month is never 0. I leave mMonth alone as the test because January is 0. I leave mHour and mMinute unseeded as they are today. The other restored locals, such as mCarModel, are separate and I do not touch them.

I should check where mDay and the other fields are read after restore, probably when the session is built and sent. I should also check that the restore code runs before the seeding in onCreate, or the guard changes nothing. A test should recreate the activity after a date is picked and assert that the picker and the scheduled session keep that date, not today's. The student-side tests check that a running session set for 07:40 shows that time.